When the stock alert (remind) page leaves the screen, it keeps the stock's real-time quote push subscription alive. Each time it stops, it even asks for the subscription again, so quote pushes keep arriving for a page nobody is looking at. The page should hold the quote push only while it is shown: release it when it goes away and take it again when it comes back.

Today StockRemindActivity overrides onStop and calls SubscribeHelper.subscribeRtquotation(this, stockCode). That is backwards: stopping the page re-subscribes instead of releasing anything, so the RTQUOTATION subscription outlives the visible page. The fix is to release it with SubscribeHelper.unsubscribeRtquotation. I'm moving the release from onStop to onPause, because the page probably takes the subscription in onResume, and pairing pause with resume keeps the two balanced. When the page pauses without stopping, for example behind something that only partly covers it, it gives the push up, and the next resume takes it again. onPause always runs before onStop, so stopping still releases. I still need to confirm that onResume really is where the subscribe happens.

The test in StockAlertsJobTest should pin down the whole cycle. It logs in, starts the push connections and builds the activity with the market_code, stock_code and stock_name extras. It then checks SubscribeManager.subscribeFuncCodeListSet for the RTQUOTATION subscribe id under the RTQUOTATION func code. One edge case: a subscription requested before the socket is up is dropped. So the test keeps pausing and resuming until the subscription is held. After that it asserts the subscription is gone after pause and stop, and back after restart, start and resume.